On the purchase payment screen, the shared date and account pickers (the ActionRouter's kind 3 pickers) cannot fill in the payment date or the cash account. They look for fields with their own names, and the payment method field cannot be reached as a plain field. Picking a date, account or method should update the payment being made.

PickPurchasePaymentViewModel holds the payment date as selectedDate and the account as cashAccount, and exposes paymentMethod only as a Kotlin property. The shared pickers write back through kind 3 by field name. They expect transDate for the date and glAccount for the account, and they probably reach into the view model the way Java code would, not through Kotlin getters. So none of the three are ever found, and the choice never reaches the form.

I would rather not rename selectedDate or cashAccount, because displayDate and other code already derive from them. Instead I add transDate and glAccount as @JvmField aliases that point to the same MutableLiveData instances, and make paymentMethod an @JvmField as well. Because they are the same instance, anything observing selectedDate or cashAccount sees the picker's write, so the two names cannot drift apart. PurchaseAlraRioViewModel gets similar fields for kind 5. A test should check that transDate is the same object as selectedDate and glAccount the same as cashAccount, and that a value written through either alias shows up in displayDate.